RuleActivity fetches its ScriptViewModel and observes web responses through short, unclear single-letter names like `t`, `t.d_2`, `a` and `h`. It also imports ApiConfig from an old package path. It should use the standard, readable lifecycle API and the current config package. Then the screen compiles against the rest of the app and can be maintained.

Right now setupContent builds a provider with `new t(this, new t.d_2())`, calls `.a(ScriptViewModel.class)` to get the model, and subscribes to `responses` with `.h(this, ...)`. Judging by how `t` is used, it is probably ViewModelProvider, `t.d_2` is its NewInstanceFactory, `a` is get, and `h` is LiveData.observe. These names are unclear, and the ApiConfig import points at `app.main.client.config`, which other code now uses as `app.config`. I'll map each call to androidx.lifecycle's ViewModelProvider, NewInstanceFactory, get and observe, keeping the lambda that calls showResponse.

I could route this through a shared helper like BaseVMActivity.getViewModel. But RuleActivity extends BaseWebActivity, so that helper isn't available here. Constructing the provider inline matches what TestActivity and PolicyUpdateActivity do. Behaviour should not change: the same factory, lifecycle owner and observer. A check should confirm that a posted WebResponse still reaches showResponse while the activity is active. It should also confirm that ApiConfig usages still resolve from the new package.